The media-content error dialog in MainDialogObserver is built with a custom dialogs.AlertDialogBuilder helper. The sibling alert observer is moving to the standard AppCompat builder. This dialog should move too, so both dialogs look and behave alike and the custom helper loses a caller. The error should still appear, with the same title and message, and still replace any dialog already showing.

Today, when a pending event arrives, MainDialogObserver first dismisses activity.dialog if it is showing. It then builds a new dialog through dialogs.AlertDialogBuilder, sets the error_media_content title and message, and stores the result back in activity.dialog so later observers can dismiss it. MainAlertDialogObserver does the same thing and is switching to androidx.appcompat.app.AlertDialog.Builder. Leaving this one on the custom builder would mean two dialog paths with different styling. The swap is a one-for-one change: the import, plus the builder's type and constructor. The setTitle, setMessage and show calls already follow the standard builder's API.

I need to check that activity.dialog's declared type still accepts what AlertDialog.Builder.show() returns. I also need to check that the activity uses an AppCompat theme, because the AppCompat dialog expects one. A test should pin down that a second delivery of the same event shows nothing, and that any dialog already showing is dismissed and replaced by the new reference.